The hand-written Parcelable wrappers for our API response and DTO types, such as UnreadInformationGetResponse and UnSubscriptionResponse, use a plain `Parcelable` suffix. Parceler's runtime expects a different naming convention, so code that goes through Parceler (for example `Parcels.wrap`/`unwrap`) probably cannot locate these wrappers by name. Every wrapper should follow the `Name$$Parcelable` convention, so that passing these objects through Intents and Bundles via Parceler works. The parcel layout, field order and identity/loop handling must not change.

Right now `UnreadInformationGetResponseParcelable` wraps an `UnreadInformationGetResponse`. It implements both `Parcelable` and `ParcelWrapper` and exposes a `CREATOR` plus static-style `read` and `write` in its companion. `read` handles the `IdentityCollection` bookkeeping. It reserves a key, reads `status` and `unreadInformation` through their own wrappers, and builds the response from those two values. It registers the response under the reserved key, then fills `loadStatus` and `loadError`, and finally stores it under the incoming id. `write` emits the same four fields in the same order. The logic is fine. The problem is the class names and how the rest of the system finds them.

Parceler probably resolves a wrapper from a model class by appending `$$Parcelable` to the model's name and looking that class up. Our wrappers end in plain `Parcelable`, so that lookup has nothing to find. I could register the classes some other way, or add a lookup layer that maps our names. That would create a second convention that every new model has to remember. Renaming the wrappers to the name Parceler already expects fixes it at the source, and the serialization code stays exactly as it is.

In Kotlin, `$` in a class name needs backticks everywhere the name appears. That includes the declaration, imports, the `Parcelable.Creator` type arguments, `createFromParcel`'s return type, the constructor call inside it, and `newArray`'s array type. The companion `read`/`write` calls on the nested wrappers must be backticked too: `Status$$Parcelable`, `UnreadInformation$$Parcelable`, `LoadingStatus$$Parcelable` and `LoadError$$Parcelable`. The `CREATOR` field keeps `@JvmField`, so Android still finds it on the renamed class. The read and write order stays status, unreadInformation, loadStatus, loadError. The reserve-then-put sequence stays too, so loop detection and shared references behave the same.

This file cannot be renamed alone, because it imports four sibling wrappers, and all of them have to move to the new names at the same time. `UnSubscriptionResponse` gets the same treatment. Its field order of status, loadStatus, unsubscribingId, loadError must stay intact, including the raw `readInt` for `unsubscribingId`. `UnreadInformation` and `LoadError` also need wrappers under the new names in the dto and data packages. Every other response wrapper that imports the old names will break at compile time, and that is useful, because it lists what still needs updating. Any Java or Kotlin call site that referenced the old wrapper names directly, outside Parceler's lookup, still needs a look.

For edge cases, the nested wrappers differ in nullability. The `UnreadInformation` wrapper's `read` returns a nullable value, while the `LoadError` one returns non-null and force-unwraps the stored `ErrorType` string. The response constructor accepts whatever those return, so I have to keep its parameter types compatible with them. I also have to keep the reserve-before-read order consistent with the existing wrappers, since the loop check depends on the reserved key being present.

Tests should check that Parceler's name-based lookup resolves each model to its renamed wrapper. A round-trip through a real `Parcel` should return equal status, unreadInformation, loadStatus and loadError. A response that shares one instance across two fields should come back as a single instance. A self-referencing constructor field should still raise the loop exception. One more test should pin the byte layout, so that a value written before the rename still reads back the same way.